The search results activity, tigasatu, does not compile against the current AndroidX/support libraries. It calls the support action bar, AlertDialog.Builder, MenuItemCompat and the SearchView query listener through short single-letter method names such as g(), a(...), b(...) and c(true), which the public APIs don't provide. The query-listener overrides don't match the interface either. It also refers to the fetch task by a fully qualified name where the plain class name is enough. The activity should build and behave as intended: back arrow in the toolbar, offline dialog with an OK retry, collapsible search box, and resubmitting a query.

Right now the toolbar setup calls g() and then g().c(true) and g().b(true). The offline branch builds an AlertDialog.Builder with a(...), b(...), a(false), a("OK", listener) and finishes with b(). The options menu gets the SearchView through MenuItemCompat.a(searchItem) and collapses it through MenuItemCompat.b(searchItem). The anonymous SearchView.OnQueryTextListener overrides a(String) and b(String). None of these letter names belong to the public surface of AppCompatActivity, AlertDialog.Builder, MenuItemCompat or OnQueryTextListener. The calls won't resolve, and the @Override annotations on a and b will fail, because the interface methods have different names.

The cause is that these letter names don't match the library API the project builds against. I can tell what each call is meant to be from the context and argument types. g() guards a null check right after setSupportActionBar(toolbar), so it is getSupportActionBar(). Its two boolean calls turn on the up arrow and the home display, so they become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). On the builder, the string calls are the title (R.string.prob) and the message (R.string.ngeleg). The boolean call is setCancelable(false). The "OK" call with a lambda is setPositiveButton. The no-argument b() returns an AlertDialog, so it is create(). On MenuItemCompat, one call returns a View that gets cast to SearchView, so it is getActionView; the other collapses the item when focus is lost. The listener method that starts a new intent is onQueryTextSubmit, and the one that just returns false is onQueryTextChange.

I'm mapping each call to its real method rather than rewriting the flow, for example replacing MenuItemCompat with searchItem.getActionView() directly. Keeping the same helper classes means the behaviour stays identical and the change stays mechanical. The deprecated MenuItemCompat helpers still work, and moving off them is a separate concern. I'm also shortening com.mivirex.watchmenow.FetchMoviesTask to FetchMoviesTask. That only works if the class sits in the same package as tigasatu or is imported, which I should still confirm. The encoded URL fragments and the order of concatenation (prefix, query, server value, endpoint value, package name) stay exactly as they are. I'm not touching those strings.

Edge cases to keep in mind. getSupportActionBar() can return null, and the null check is kept, though it still calls the getter three times, which is harmless. The dialog has to stay non-cancelable, so the only way out is OK. OK dismisses the dialog and calls startActivity(getIntent()), which relaunches with the same extra. The focus listener still clears the query with setQuery("", false) after collapsing, and the argument order is unchanged. The cast to SearchView only holds if the menu item's actionViewClass matches the SearchView type imported in this file. I'll check the menu XML and the imports, because a mismatch would fail at runtime rather than at compile time.

Nothing else in the file needs to change for this, as far as the affected calls go. Other parts of the file, and other activities, may use the same letter-style calls, so I'll search for them once this compiles.

For testing, the first check is that the project builds. Beyond that, an instrumentation test on this activity should confirm a few things. The toolbar shows the up affordance. With the network mocked unavailable, the dialog appears with the prob title and ngeleg message, can't be dismissed with back, and OK relaunches with the original intent. Submitting a query in the SearchView starts a new tigasatu with the query in its extra. Losing focus collapses the search item and empties the text.